The hand-written continuation classes, such as LockedFileContinuation, are based on a project-local ContinuationBase and not on the Kotlin coroutine runtime's continuation types. Callers holding a standard Kotlin Continuation cannot pass it in, so these suspendable state holders cannot take part in ordinary coroutine resumption. They should work with real coroutine continuations.

Today LockedFileContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion along with the owning LockedFileAccess. Over suspension it holds withLock's state: the result, the label, the block callback, the open resource, the FileLock, and a spilled count of saved int locals. The parent class is the problem. It is a local abstraction, so the completion has to be one of our own types and not a kotlin.coroutines.Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain Continuation, still passing it to super.

I could keep ContinuationBase and wrap it as an adapter, but that leaves a second continuation hierarchy to maintain. SuspendContinuation2 is moving to ContinuationImpl in the same way, so the classes stay consistent. ContinuationImpl probably needs invokeSuspend implemented. Any code that reads result or label, or that builds these objects with ContinuationBase arguments, still needs a look. A test should resume withLock through a real coroutine and check that the lock is released and the saved locals are restored.